The startup update-check code is hard to follow because the callback that reports an update-check result to the startup screen has a misleading name and a boolean whose meaning changes along the way. The activity calls the flag "fullClose" and the result task calls it "success". Neither matches how callers use it: the update check passes false when it fails or finds nothing, and the retry buttons pass true. Maintainers want the method and the flag named for what they mean, with identical behaviour, so future changes to the startup flow don't misread the value.

Today every failure or no-update path in UpdateCheckTask calls StartupActivity.runDialogOnUiThread(false): a null stream, an empty response, a missing version or apk URL, no update needed, a bad response code, and any exception. The retry-update and retry-download click listeners call it with true. The method wraps the flag in a StartupResultTask and runs it on the UI thread. That task stores the flag as updateChecked. When the flag is false, it sets dialogShown and, if loginStarted is already set, calls tryAutoLogin. So the boolean is really "proceed to download rather than fall through to login". Calling it fullClose in one place and success in another is the confusion I want gone.

I'll rename the activity method to say it posts an update-check result, and name the flag startDownload both there and in StartupResultTask's field and constructor parameter. The old constructor parameter was just "bool", so that gets the same name. I'm keeping the boolean rather than splitting it into two methods. The call sites already pass literals, and a rename keeps the change mechanical. The internal logic of StartupResultTask stays as it is; the existing comment about falling through to auto-login still holds.

Every caller has to move together: each branch in UpdateCheckTask plus both retry listeners. Anything else that references the old name still needs a project-wide search, since a missed caller will fail to compile. No behaviour should change. A test should show that a false result sets dialogShown and triggers tryAutoLogin only when loginStarted is set, and that a true result sets updateChecked without going to auto-login.